In the bidding details list, rows sometimes show the wrong plate number, driver name, auth state, vehicle type or car size. When a bid is missing one of these values, the row keeps text from whichever earlier bid last used that recycled view. Missing fields should show blank, so users don't mistake another vehicle's details for this bid's.

In getView of BiddingDetailsAdapter, each text field is set only when its value is non-null. That holds for the plate number, driver name, vehicle state and car type name. The size field is set only when length, width and height are all present. Because convertView and its holder are reused, a view left untouched on a null value keeps the text from the item it last showed. That is the stale data users see.

The fix is to give every conditional an else branch that sets an empty string. Each TextView then gets written on every bind. I'm keeping the per-field null checks instead of passing the getters straight to setText, so the concatenated size string never turns into "null*2.4*null". Size stays all-or-nothing: if any one of the three dimensions is missing, the field is blank. A test should bind a fully populated item into a holder, then bind an item with null fields into the same convertView, and confirm each field comes out empty.